When the system recreates the My Team screen, for example after the phone is rotated, the screen loses what it was showing. If someone opens a search of her direct team and turns the phone, the rebuilt screen no longer shows the "Mi equipo directo" search with her team members. After recreation, the screen should keep the team list or search it had, with the same team and boss setting.

Today SearchMyTeamFragment gets isMyTeam and isBoss only as plain fields set inside newInstance. When the system rebuilds the fragment it calls the no-argument constructor, so both flags fall back to their defaults and the search runs against the wrong team. On top of that, MyTeamActivity calls replaceFragment(MyTeamFragment.newInstance()) in onCreate every time. On recreation that probably throws away whatever fragment the FragmentManager just restored and puts a fresh team list in its place. So I need two fixes. The activity should only add the initial fragment when savedInstanceState is null. The search fragment should write both booleans into its arguments bundle in newInstance and read them back in onViewReady. I'll keep setting the fields directly as well.

The onClose lambda can't go into a bundle, so after recreation it is probably lost. I'll leave that for a separate look. The test should recreate the activity while the search is open on the direct team, then check that "Mi equipo directo" and the member names are still on screen.